When a deal tab's view is built again, which happens when the pager moves past its page limit or the back stack brings it back, the tabs misbehave. The recommend and trial slideshows show every promotion twice, and the coupon tab lists each source again in its block. The old slideshow keeps its timer thread running and holds the dead view. After the rebuild the recommend and lottery tabs stop following city changes. The trial tab also fails when fewer than four trials come back. Rebuilt tabs should look and behave exactly like fresh ones.

Right now the receivers in TabRecommendFragment and TabLotteryFragment are registered on the activity in onAttach and unregistered in onDestroyView. A pager detach and reattach destroys the view but does not detach the fragment. The receiver is therefore gone after the first rebuild, and onAttach never runs again to register it. City broadcasts stop reaching those tabs. A second rebuild would unregister a receiver that is no longer registered, which probably throws. The fix is to move the unregister to onDetach so it pairs with onAttach. I could instead register in onCreateView, but the comment already ties the receiver to the activity's lifetime, so matching onAttach is the smaller change.

The duplicates come from state that lives on the fragment while the view is rebuilt. A rebuilt view runs its load again. TabRecommendFragment and TabProbationFragment add each center promotion into centerPromotions, which is never cleared, so the slideshow gets every entry a second time. In TabCouponFragment both couponSource and sourceBlockSet only grow. The class comment even says so, and the pull-to-refresh guard exists only to avoid a second append. I'll clear centerPromotions before filling it from a non-empty reply, and clear couponSource before addAll. I'll also clear sourceBlockSet at the start of initAdapter so the blocks are grouped afresh. Both comments should then describe the new behaviour. Clearing only on a non-empty reply keeps the earlier items when a reload comes back empty, which seems right.

The slideshow in RecommendHeaderViewLayout starts a scheduled executor and stops it only through stopPlay. Nothing ties that to the view leaving the window, so a rebuilt tab leaves the old thread ticking and holding the old view and its screen. I'll override onDetachedFromWindow to call stopPlay. In onAttachedToWindow I'll call stopPlay and then startPlay, so a view that comes back to a window plays again without starting a second timer. I still need to check that startPlay makes a new executor rather than reusing a shut-down one, or the restart would fail.

TabProbationFragment reads indices 0 to 3 whenever the result is non-empty, so a server with only three trials crashes it. I'll guard each read past the first by the result's size. The upper row then gets what exists of the first two, and the lower row what exists of the next two.

The test should rebuild each tab by detaching and attaching it with commitNow, as a pager does. Before that, the fixture's trials (typeId 4) are trimmed to three. It waits until both slideshows have slides, the coupon list shows "实体商家", and three entries end in "免费试用". Then it records the coupon texts and walks up from the recommend tab's viewPager to the RecommendHeaderViewLayout. After the rebuild, it asserts that this old slideshow's scheduledExecutorService is shut down. Once the tabs have loaded again, both slideshows should hold 3 slides, matching what the test expects from the fixture, and the coupon texts should equal the recorded ones.

Finally, the test sets the city to 北京 and sends the action.onCityRefreshed broadcast. It waits for the recommend tab to show 胡同文化展 and the lottery tab to show 0元抽烤箱, which proves the receivers survived the rebuild. Then it rebuilds every tab once more, which would fail if a receiver were unregistered twice.